The three-argument inflate overload of CollectionDetailPopupBinding shares its name with the one-argument form, so call sites do not show that a parent is involved. Callers should reach the parent-taking variant as inflateWithParent, while the one-argument inflate keeps working as before.

Today CollectionDetailPopupBinding has two overloads named inflate, and the one-argument version forwards to the three-argument one with a null parent and false. The three-argument body inflates popup_collection_detail against the parent's layout params without attaching, then adds the root by hand. Its comment warns that passing true with a null parent throws NullPointerException. Because both overloads share one name, a call site does not show which path it takes. I will rename the three-argument overload to inflateWithParent, point the one-argument inflate at it, and leave the body alone.

This is a public rename, so every caller of the three-argument form probably needs updating, and I still have to look through the project for them. NotificationPopupBinding is being renamed the other way, so I should not assume one naming scheme across bindings. A test should confirm that the one-argument inflate still returns a binding whose root is unattached. It should confirm that inflateWithParent with a real parent and true adds the root to that parent, and it should cover what happens with a null parent and true.